The acceleration converter gives wrong or missing results for two source units. For the unit in spinner position 4, the list of conversions only fills in when the second spinner is at its first entry. Its factor to the third target is off by ten, and its fifth and sixth targets show each other's values. The unit whose own row is Acce8 uses the wrong set of factors, so every value in its list is wrong. The list view and the single-pair result should both give correct factors, whatever the second spinner shows.

In the list-building method, the branch for spinnerPosition1 == 4 contains a second check that repeats the outer condition and also requires spinnerPosition2 == 0. All the parsing and every mylistvalue.put call sit inside that inner block. So when a user picks this source unit and the second spinner is on anything but its first entry, the map is never filled, and the list shows nothing new for this unit. No other branch in this method needs the second spinner to read the list, so the inner condition looks like a leftover. I will remove it and keep the try/catch body at the branch level, matching the other units.

Inside the same branch, the factors are wrong. Acce4 is 1.0, so this is the unit itself. Acce2 is 100 and Acce3 is given as 1.0, but the step between those two targets should be another factor of ten, so Acce3 should be 10.0. The inch-based factor 3937.00787 and the foot-based factor 328.08399 are stored under Acce6 and Acce5. They need to swap so each key gets the factor for its own label. Acce0, Acce1, Acce2, Acce4 and Acce7 keep their values.

The single-pair path repeats these numbers for each (4, n) pair, and it has to agree with the list. The pair (4,3) gets 10.0. (4,5) gets 3937.00787 and (4,6) gets 328.08399. I am changing the constants in place, not deriving the pair values from the map. That way every branch keeps the pattern the file already uses, and the fix stays small.

The branch whose own unit is Acce8 currently holds factors based on kilometres per hour: 27.7777778, 2.77777778, 0.277777778, 10.936133, 0.911344415, with 1.0 under Acce7 and 0.621371192 under Acce8. Those are correct for the unit listed as Acce7, but this branch uses them for a different unit. I will replace them with the mile-based set. Those are 44.704 down to 0.0044704 for the first five targets, then 17.6 and 1.46667, then 1.609344 under Acce7 and 1.0 under Acce8. The matching single-pair branches for this source unit probably hold the same wrong constants, so I still need to check them and bring them in line. Other converters are getting similar constant corrections, but each needs its own check; none of them affects this file.

A test should set spinnerPosition1 to 4 with a non-zero spinnerPosition2 and check that the map is filled. For an input of 1, it should check that Acce3 is 10, Acce5 is 3937.00787 and Acce6 is 328.08399. The single-pair results for (4,3), (4,5) and (4,6) should equal those list entries. For the mile-based source unit, it should check that Acce2 is 0.44704, Acce7 is 1.609344 and Acce8 is 1. A non-numeric input should still hit the existing catch and not crash.